Tapping Retry on a failed-print notification while no printer profile is marked primary crashes the print service instead of telling the user what is wrong. A retry start carries no new job. It only names the failed job. The service should handle this like any start without a primary profile: show the "no default printer" message, report the status without a job id, and stop cleanly. Nothing should be dereferenced that isn't there.

In onStartCommand, a retry start names an error job through errorJobId. The re-queue branch checks printerProfile.isDefault() with no null check. printerProfile is probably the primary profile, so it is null when none is set, and the retry path throws right there. If it got past that, currentJob would still be null because the start carries no job. The -104 and -105 branches then call currentJob.getUniqueId() for broadcastStatus, and the final deleteJob(JOB_TAG, currentJob.getUniqueId()) does the same. Any of these kills the service before the toast or stopSelf runs. So the retry never re-queues, and the user gets a crash instead of "no default printer".

The fix is to guard each place rather than return early for retries, so retries still share the same status, toast and stopSelf path as normal starts. I'll add a null check on printerProfile in the re-queue condition. I'll compute the job id once, as null when there is no job, and pass it to both broadcastStatus calls. I'll skip deleteJob when there is no job, since there is nothing to remove. stopSelf and START_NOT_STICKY stay as they are. Whether listeners of broadcastStatus accept a null id still needs a look. A test should start the service with the error-job and notification-id extras while no profile is primary. It should then assert that the no-default-printer toast appears and that the service stopped itself.